The tab switch listener that swaps the first and second tab fragments into the placeholder is hard to read and maintain. It uses an internal transaction type, raw numeric animation IDs and a cryptic commit call, so nobody can tell which animations play or how the commit behaves. The goal is code written against the standard FragmentTransaction API, with named animation resources and behaviour that does not change.

Today, in both tab cases, the listener gets a transaction from a2_2.d(fm, fm) and types it as BackStackRecord. It sets custom animations with the bare integers 2130772000 and 2130772001, with both pop animations at 0. It places owner.firstTabFragment or owner.secondTabFragment into R.id.fragment_placeholder with o(...) and finishes with e(true). The transaction only needs to be used through the public contract, so I will declare it as FragmentTransaction and drop the BackStackRecord import. I am reading e(true) as the commit that allows state loss, which fits how the related activities and fragments are being moved to commitAllowingStateLoss() at the same call shape. I am keeping that semantics rather than switching to a plain commit(), because a tab tap can probably land after onSaveInstanceState, and a plain commit would throw there.

The integer IDs become R.anim.frag_fade_in and R.anim.frag_fade_out. I still need to check that those resources resolve to the same values, so the fade-in and fade-out on enter and exit stay the same and popping still has no animation. I am leaving the o(...) call as it is for now, since I have not confirmed which public method it maps to in this class. A test should check that selecting position 0 or 1 places the right fragment with its tag, that other positions do nothing, and that switching after state is saved does not crash.